The WeChat list fragment fails to compile against the current libraries. Its merge helper accepts only an ArrayList of Emotion, but callers now pass a general List. The clear-lock handler also logs through an unclear single-letter method. The fragment should build and behave as before.

Right now appendNewEmotions takes an ArrayList<Emotion>. It walks the incoming batch, scans the existing emotions list for a matching Id, and appends only the items that are missing. Related code in the detail activity and the collect fragment is moving to List<Emotion>, so whatever feeds this method probably now hands over a plain List. The ArrayList parameter type then breaks compilation. The method only iterates its argument and never uses ArrayList-specific calls, so I widen the parameter to List and add the java.util.List import. The existing ArrayList import stays, since other code in the file likely still uses it. Behaviour is unchanged: the dedup is still a linear scan, and an empty batch adds nothing.

The onClearLockEvent handler calls logger.a, and it is unclear what that does. Elsewhere, other single-letter calls are being replaced with readable API names such as post and build. I switch this call to logger.debug with the same "onClearLockEvent" message and still call notifyDataSetChanged. I still need to check that the logger type really exposes debug(Object). A test should confirm that a batch containing Ids already in the list appends only the new ones, and that the clear-lock event still refreshes the adapter.